In the order list, the row view holder's field names do not match what the fields display. The field for the order title is named as if it held a time, and the field for the teaching mode and hours is named as if it held an amount. A comment in the adapter exists only to warn readers about this. Constructor parameters in the adapter and its helper classes also use vague names that differ from the fields they set. I want the names to say what they hold, so the code reads without the warning. The list's behaviour must stay the same.

In its row-binding method, `OrderListAdapter` inflates `inflate_order_listview` and fills an `OrderItemHolder`. The view `ind_order_title` goes into `orderTime`, and `ind_order_time` goes into `orderAmount`. On bind, `orderTime` gets `getTitle()`. `orderAmount` gets one label plus `getHours()` when `getTeachtype()` equals "1" ignoring case, and the other label plus `getHours()` for any other value. A comment explains that the names lie. The lie comes only from naming, and the behaviour is correct, so I want to fix the names and not touch the logic.

I am renaming the holder fields to `orderTitle` and `orderTeaching`, and I am deleting the warning comment because it no longer applies. I considered keeping the old names and improving the comment. That would leave every use site misleading, and the holder is a small class in the same package, so a rename costs little. I am leaving `orderSource`, `orderTotal`, `orderButton` and `orderLayout` alone. They map to the name, price, pay button and item layout views, and those names are accurate enough. The comment that resets visibility for rows reused from tab 3 stays as it is, because that reset must still run on every bind.

The constructors are a related cleanup. `OrderListAdapter(User_Order userorder, XListView xlistview)` becomes `activity` and `listView` and assigns through `this.activity`. I am making the same change in `OrderMenuListener`, `OrderButtonClickListener` and `OrderInfoCallback`. Every use of the two holder fields has to move in step, in the adapter and anywhere else that reads them. I still need to search the project for other readers of `orderTime` and `orderAmount`. In the comment and detail click listeners, I am also dropping the explicit casts to `Serializable` on the argument to `startWithData`. That relies on what `startWithData` accepts and on how `MSCMode` and `Order_Mode` are typed, so I need to confirm it compiles.

Nothing should change at runtime. A test should bind a row with teachtype "1" and another with a different value. It should check that the title, name and price land in the right views, that each case gets its own label followed by the hours, and that a reused row comes back visible.